The Utilities font accessor for the NeoGram Extended demi-bold italic typeface is misspelled as getFontNeoGramExtended_DemiBoldItalict, with a stray trailing "t". Every adapter and fragment has to repeat the typo. The name should be corrected across the codebase so it reads clearly and is easy to find. A similar misspelling, exportDatabse in the music player fragment, should be fixed too.

In AlbumDetailAdapter, the song-row binding sets both songNum and albumName through Utilities.getFontNeoGramExtended_DemiBoldItalict(). The same misspelled accessor is called from the genre, song list, playlist, theme and dialog adapters, and from the player fragments for the duration labels and the "Now Playing" toolbar span. Nothing is broken at runtime. The typo just spreads to every caller and makes the method hard to search for. I'm renaming the method itself in Utilities, which probably still needs a look to confirm, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one font, and there is no external API to keep compatible.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes the files I'm not touching here beyond the call, so a project-wide search for "DemiBoldItalict" must come back empty. While I'm at it, I'm renaming exportDatabse to exportDatabase, along with its caller in MusicPlayerFragment. The fonts and the behaviour stay the same. A clean compile plus a quick visual check of the album detail rows is enough to verify it.